Duplicating a users-detail entity has two flaws. The copy mode passed by the caller is ignored, so every duplicate is a full copy. The duplicate also shares the same list of operating-system users as the source, so adding or removing a user on one changes the other. Each duplicate should respect the requested mode and own an independent list.

Right now `duplicar` in `DetalleDeUsuariosDAO` takes a `ModalidadDeCopia` but calls `copiarA` with `ModalidadDeCopia.COMPLETA`, so the argument has no effect. Then `copiarA` hands the duplicate the very same list object returned by `getUsuariosDeSistemaOperativo`, and the comment even says edits to either list show up in both. Any later edit to the copy's user list quietly changes the original. The first fix is to pass `modalidadDeCopia` through to `copiarA`.

For the list, I'll give the duplicate a new `ArrayList` holding the same `UsuarioDeSistemaOperativoDAO` elements. It is a shallow copy: the users themselves stay shared, and only membership becomes independent. Cloning each user might be wanted for some copy modes, but I'm not choosing that here. A null source list has to stay null in the copy rather than throw. I'll update the comment to match and make sure `ArrayList` is imported. Tests should check three things: adding or removing on one list leaves the other unchanged, a null list copies as null, and `duplicar` forwards the given mode, for example by how the superclass copy behaves for a non-full mode.